Screens need two common dialogs that the shared UI helpers do not offer yet. One is an error dialog with a title and details, where the caller decides whether Back or an outside tap may close it. The other shows the result message of a request. Its OK button may run a follow-up action, and it may offer a "learn more" link. It should be cancellable only when the caller wants to be told that it went away. This keeps that behaviour the same on every screen.

BaseUIUtil already builds its dialogs from `createDialogBuilder`, as `createCancelAllDialog` does through `createQuestionDialog`. Nothing there covers a plain titled error or a request result with a link, so screens would have to hand-roll these. I will add `createErrorDialog`, which takes an `ErrorDialogData` holding title, details and a cancelable flag. It has a single OK button with no listener, and cancelability comes from the data. I will also add `createResultDialog`, which takes a `MessageLink` holding message and URL, an action and an onDismiss callback. The message goes through `formatMessage`, so it is styled like our other messages. OK runs the action only when it is non-null.

The neutral `learn_more` button appears only when the URL is not blank, checked with `StringUtils.isBlank`, and it calls `openUrl`. Rather than a separate flag, I tie cancelability to whether onDismiss is given. Without onDismiss the dialog is not cancelable, so only a button closes it. With onDismiss, the callback is wrapped by `onHide`. A dismiss listener also fires after OK or "learn more", which both close the dialog, so onDismiss runs after the action too. Callers should know that. `dialogId` stays unused and probably just keeps the signature in line with the other dialog factories. Tests should pin down:
- the cancelable flag in both dialogs
- whether the neutral button is present for a null, blank or real URL
- that a null action is tolerated
- that onDismiss runs on Back and after OK